Our filters and overlays get the Android context for texture loading from a helper in the shared GL framework module. That ties the framework to app-level state. Texture loading should get its context from the editor app's own Application instead, so the framework stops holding that responsibility.

Right now HipHopFilter.loadTextures loads gl_hip_hop_shapes and hiphop_tmap through GlUtils.loadTexture and passes GlUtils.getAppContext() as the context. GlUtils sits in the videostar_framework package, so a low-level GL utility is handing out the application context. The same pattern appears in FunnyTalksFilter, HauntedFilter, NoiseFilter, MultiTextureFilter, OverlayLayer and the animated overlay filters. I'm swapping each call to DZDazzleApplication.getAppContext() and importing it from the activity package. I'm keeping GlUtils.loadTexture(resId, context) unchanged. It already takes the context as a parameter, so only the supplier changes. Routing the lookup through a new wrapper would just relocate the coupling.

One edge case: DZDazzleApplication.getAppContext() has to be set before any GL thread calls loadTextures. That probably holds once Application.onCreate has run, but I still need to check how it is initialised. Other callers of GlUtils.getAppContext() elsewhere may also need the same switch before that helper can be removed. A test should load a filter's textures and get non-zero texture ids back.